When an attacker hits a linked target, the tier-two reward handed out comes straight from the shared `SoulLinkHelper.tierTwo` map. Its count is overwritten there, and the "Owner"/"Level" tag lands after the give. The player should get an independent single-item stack that carries the tag, with the stored entry left intact.

In the armor's hit handler, `_setstack` is looked up in `SoulLinkHelper.tierTwo` by target name. The code calls `m_41764_(1)` on that stored object and passes it to `ItemHandlerHelper.giveItemToPlayer`. Only after that does it build the "Owner" = "Void", "Level" = 10 tag and apply it with `m_41751_`. So the map's own stack is mutated, and repeated hits hand out the same object again. The tag reaches the player only if the given stack is that same object. If the give copies, splits or drops it, the reward arrives untagged while the map entry becomes tagged.

I'll copy first with `m_41777_`, set the count and tag on the copy, then give it. Copying is better than resetting the map entry afterwards, because the map entry is never touched and every hit gets a fresh stack. The same pattern exists in `GuiltyRingItem` and `T2ArtifactItem`, so those get the same copy. A test should hit twice and check three things: both rewards carry the tag, each has count 1, and the map entry's count and tag are unchanged.